The start command opens the screens, lets the splash run, prints the screen, and taps the labels given in -Dtaps. Today it mounts the route NavHost straight into the activity, so nothing the app's root screen supplies is there, not even the app theme. The printed screens and the tap results can therefore differ from what the app shows. The routes should render inside the root screen, in the light theme, the way the app's root does.

Right now Start builds a lambda that calls NavHost with "splash" as the start destination and hands it directly to ComponentActivityKt.setContent. Splash gets SplashContent and home gets its table entry, while the other routes show their route name as Text. Nothing sits above the NavHost, so the ThemeProvider that the real root uses never wraps these screens. My plan is to add a screen.AppScreen composable that takes a size class, a HomeViewModel, darkTheme, pastSplash and the content, and wraps the content in ThemeProvider.ThemeContent. ThemeContent takes a light flag, so it gets !darkTheme. I could wrap the NavHost in ThemeContent inside Start directly, but a root composable with the same shape as the app's root keeps the harness mounting what the app mounts, and that root can grow later without Start changing again.

In Start, the NavHost lambda becomes a value called routes. setContent then calls AppScreenKt.AppScreen with new a0.b_2(0, 0), one HomeViewModel created outside the composition so it outlives recomposition, darkTheme false, pastSplash true, routes and changed 0. For now AppScreen does nothing with the size class, the view model or pastSplash. What the two zeros in b_2 mean is unclear and still needs a look. The class comment needs updating to say that AppScreen is mounted as the root and the routes go inside it. A run should check that splash is still the first screen, that home follows it, that taps by text or content description still land, and that the printed screen now reflects the light theme.